The Grievance button in the VM menu drops users straight into the screen for filing a new grievance. They have no way to see or follow up grievances they have already raised. The button should open the grievance section's main screen instead, in the same way as the HR and Reports menus.

Today svVMMenu handles btn_option_template_5 by starting svAddGrievance directly, so the add form is the only grievance screen reachable from this menu. The HR and Reports menus launch the same activity from their slot 5, though the Reports menu hides slot 5 in onCreate, so the grievance entry point is duplicated across three menus. I am switching all three together so users land in the same place whichever menu they start from. The target is svGrievanceMain in the hr package, which is meant to be the grievance hub. It probably offers adding a grievance alongside viewing existing ones, so nothing is lost by not opening the add form directly.

In this file the change is only the import and the Intent target in that one case. The other buttons are untouched. I still need to confirm that svGrievanceMain is declared in the manifest, otherwise the tap will crash. I also need to check that it really links on to svAddGrievance. A test should assert that tapping slot 5 in svVMMenu starts an intent whose component is svGrievanceMain.